FontSelectorDialog exposes more than it needs to. The OK and Cancel buttons are stored in fields that are used only while the dialog is built. The helpers getFontSize and initializeFieldsFromFont are public. The dialog's surface should shrink to what callers actually use, so the class is easier to reason about and to change safely.

Right now FontSelectorDialog keeps okButton and cancelButton as instance fields. Both are assigned once in the constructor, get their listeners, and are then only placed in the button panel. Nothing in this class reads them again, so they work fine as locals in the constructor. getFontSize parses the size text and falls back to 12 when it isn't an integer. initializeFieldsFromFont fills the fields from font, or from the defaults when font is null. Both look like internal helpers, but both are public.

I'll turn the buttons into local variables and make the two methods private. The cleanup elsewhere in the project follows the same narrowing: in ProgrammingActivity, unused button fields become locals or go away, and public preference keys become private. Before narrowing, I still need to search the project for outside callers of getFontSize or initializeFieldsFromFont, since a caller would break compilation. Behaviour should not change: OK still runs okListener, Cancel still hides the dialog, and the size still falls back to 12. A simple test is that constructing the dialog with a null font still starts at size 12, not bold, not monospaced.